ForegroundService reaches the event bus through unclear single-letter names: a class `c_2` with methods `a`, `b`, `c` and `d`, plus an annotation `@de.greenrobot.event.i`. The rest of the app is moving to the readable EventBus API. This service should follow, so its subscribe, register and unregister logic reads clearly and matches the fragments.

Today `onCreate` calls `c_2.b().a(this)` and, if that returns false, `c_2.b().c(this)`. `onDestroy` checks the same call and then calls `c_2.b().d(this)`. `handleLocationChanged` carries `@de.greenrobot.event.i` with `threadMode = ThreadMode.MainThread`. Matching these against the names used in BaseFragment and BaseWebFragment, `b()` is `getDefault()`, `a` is `isRegistered`, `c` is `register`, `d` is `unregister`, and `i` is `Subscribe`. I will switch the import to `de.greenrobot.event.EventBus`, use those names, and change the annotation to `Subscribe` while keeping the MainThread thread mode.

The guard around register and unregister stays in place, so calling `onCreate` or `onDestroy` twice still cannot double-register or throw on unregister. Other callers are moving at the same time, such as the `post` calls in the wallet fragments. I still need to check that no file in the project imports `c_2` or uses `i` before those names go away. A test should confirm that a posted Location reaches `handleLocationChanged` on the main thread. It should also confirm that the service is no longer registered after `onDestroy`.